The macro editor's column-add callback reads badly in this layout class. Wherever a column list view is built, the callback's two values are called `result` and `status`, but they are really the column position and the head time of the new column. Those two are passed to the internal add method in swapped order, so the vague names make it easy to mix them up. I want the callback values named for what they hold, and named the same way as in the sibling macro layout class, with no change in behaviour.

Every place in this class that builds a `MacroListView` (`addItemByManual` in both overloads, `addItemByRecord`, `addItemByRecord2`) passes the same lambda, `(result, status) -> addItemByManual(empty(), status, result)`. The private `addItemByManual(List<MacroBornInfo>, int time, int keyIndex)` takes the time before the index. So the second callback value is the time and the first is the key index. Nothing in the names `result` and `status` says that, and the swap looks like a mistake to a reader. The sibling layout is being moved to `(columnIndex, columnTime)`, and it also drops its `(int)` casts. That suggests the callback now hands over ints directly. I still need to check the callback's declaration in `MacroListView` to confirm the types and which value comes first.

I'm renaming the lambda parameters in place to `columnIndex` and `columnTime`. The argument order stays exactly as it is: `columnTime` goes into the time slot and `columnIndex` into the index slot. I'm not reordering the private method's parameters to match. That would touch every caller, and it risks a silent swap of two ints that the compiler can't catch. Pulling the lambda into a shared field would remove the four copies, but the task is only about naming, and the sibling class keeps the inline form, so I'm keeping the two consistent.

This can't change behaviour, because only local names differ. The main risk is getting the order wrong in one of the four copies, so I'll check each one. A useful test fires the callback from a list view with a known index and time. It should then check that the new column has that head time and sits at that position in the layout, in both record and manual modes.